The SelectionState interface is keyed by SelectionKey and computes values with ValueComputer. The constraint solver's rows and variables cannot use it directly. It should accept the solver's own variable and row types, so solver row storage can implement it without adapter wrappers.

Today SelectionState declares contains, keyAt, insert, getValueOrDefault, getValue and setValue against SelectionKey, and computeValue takes a ValueComputer. The solver code works in terms of androidx.constraintlayout.core SolverVariable and ArrayRow. Because of that, anything implementing this interface for solver rows would need a translation layer. The simplest fix is to retype the key parameters and return values to SolverVariable and the computer argument to ArrayRow. The remaining methods size, clear, trim, valueAt and setScale keep their signatures. I could make the interface generic over the key and computer types, but it seems to have one real consumer, so concrete types are cleaner.

The Javadoc still mentions SelectionKey and probably needs updating. Every implementation and caller of SelectionState has to change to the new types, and I need to check whether SelectionKey and ValueComputer are still used anywhere. A test should confirm that insert followed by getValue and keyAt round-trips a SolverVariable, and that computeValue accepts an ArrayRow.